The chest animation actor is hard to read and maintain because its matrix, Spine animation and batch calls go through short letter-named methods and types. Nobody can tell at a glance what `a()`, `b(...)`, `l(0)` or `d()` do, or what `d.c.a.m` is. The class should express the same behaviour in the standard libGDX and Spine API vocabulary, as the neighbouring actors are doing. Drawing, mirroring of opened chests, centring and the random glow timing must stay exactly as they are. Then future fixes to chest rendering can be reviewed with confidence.

Today ChestAnimationActor builds three Matrix4 instances in its constructor. It resets each with `a()`, writes -1 into element 0 of transformB when the chest is opened, and then translates transformC by 110.5 and 44. It multiplies transformC by transformB through `g(...)` and `b(...)`. It clears the animation state with `l(0)` and wires a renderer object by assigning its fields `a`, `b` and `c`. In `act` it picks a glow name with `MathUtils.random(GLOW_ANIM_NAMES.length - 1)` and starts it with `i(0, name, false)`. `draw` ends the incoming batch, switches to `GameApp.instance.skeletonBatch`, draws the children and restarts the outer batch. It is correct but unreadable.

The cause is only naming. Each opaque call maps to a well-known operation, so I can translate them one to one. `a()` resets the matrix to identity, so it becomes `idt()`. `a_5[0]` is the backing array, `val[0]`. `g` is `translate`, `b` on a matrix is `mul`, and `c` is `set`. On the state, `l` is `setEmptyAnimations` and `i` is `setAnimation`. On the batch, `d()` is `end()`, `e()` is `getProjectionMatrix()` and `S` is `setProjectionMatrix`. The fields become Skeleton, AnimationState and SkeletonActor, and the batch types become Batch and PolygonSpriteBatch. GlowIndicator, AnimatedActor and CardPanel get the same treatment, so I follow their choices. That keeps the renderer setup consistent across classes, for example `setRenderer`, `setSkeleton` and `setAnimationState` instead of raw field writes.

I could keep the field assignments on the renderer, since the code already does that. But the typed SkeletonActor exposes setters, and the sibling classes use them. Mixing styles would leave readers guessing whether the fields and setters differ. I also considered tidying `draw`, for instance folding the `transformA.set` copy away. I'm not doing that. This pass should not change behaviour, and moving matrix operations risks altering the order of `computeTransform()`, `mul(transformC)` and `applyTransform`.

There are some edge cases to keep. The mirror must still happen only when `chestData.opened` is true, and it must come before transformC multiplies in transformB. `mul` is order-sensitive, so translate first and then multiply, as now. `transform.mul(transformC)` mutates the matrix returned by `computeTransform()`, which the existing comment already describes as combining on every draw. I keep that as is. The first idle timer stays `1f + MathUtils.random(3f)` and the reset stays `3f + MathUtils.random(1f)`, with `delta` subtracted after the check. The batch sequence must stay the same: end the outer batch, begin the skeleton batch, draw children, end it, and begin the outer batch again. Siblings drawn later depend on that.

Other code also has to line up. The `draw` signature becomes `draw(Batch, float)`, so SimpleActor's override target probably needs to use the same Batch type. `GameApp.instance.skeletonBatch` must be a PolygonSpriteBatch. Whatever `GameApp.instance.camera` is must be acceptable to `setRenderer`. `chestData.overlay` and `chestData.sound` must be typed as Skeleton and AnimationState. All of these still need a look where they are declared, probably alongside the other files in this rename.

A test should check the constructor matrices. transformA is the identity. transformB has -1 at index 0 only for an opened chest. transformC equals a translation by (110.5, 44, 0) times transformB. It should also check that `act` starts one of GLOW_ANIM_NAMES on track 0 without looping once the timer runs out, and that it resets the timer into the 3 to 4 second range. A draw test with a mock batch can assert the end/begin ordering of both batches.